The settings screen has to open with its list of section headers under the androidx preference-header setup that its base class is moving to. The activity still switches on header mode the old way, and a comment misdescribes which attribute holds what. The screen must still show all sections, under the "Settings" title, and open the right one from each entry.

SettingsActivity applies the theme and then sets hasHeaders = true before super.onCreate, so the base class sees the flag while it sets itself up. SettingsActivityBase is being rebuilt on PreferenceHeaderFragmentCompat and SlidingPaneLayout, and its headers fragment now uses ToolbarActivity's getSupportActionBar to set titles. Header mode is probably built in now, so the old flag likely does nothing. What the activity needs is a toolbar, so I set useToolbar = true at the same point, before super.onCreate, and I update the comment to match. That field comes from the toolbar base and is worth a quick check there.

The comment on the header parsing is also wrong. Index 0 of the preferenceHeader attributes is the fragment class, not a summary, and the class name is kept in the header's summary field. The attribute-set declaration describes the indexes the same way. The parsing itself stays as it is.

A Robolectric test should build the activity, find the HeadersFragment in fragment_container, and check the following:
- the child preference list's titles, in order;
- that "Cloud sync" points at SettingsCloudFragment;
- that the subscriptions entry has its intent URL and an icon;
- that the first entries are actually shown;
- that the action bar title reads "Settings".